The card package's shared-preferences helper is being renamed, and this Diffie-Hellman task still calls it by the old class name, so the module will not build. The task must keep clearing the pending-update flags in the same preference file after a successful key exchange.

After the key exchange, DiffieHellmanTask opens an editor on the "NETSPAY_CONFIG" file through PreferencesHelper.getEditor and removes "needUpdate" and "needUpdate_AppID". The preference accessors in com.quamera.nofsdk.card now live on WalletBinding, with getEditor, getPreference, putPreference and removePreference under the same names. PreferencesHelper probably no longer exists, so the old import breaks compilation. I could keep a thin PreferencesHelper that forwards to WalletBinding, but that leaves two names for one thing. A direct switch is simpler and matches how the other callers are being handled.

The fix is to change the import and the one getEditor call. The file name "NETSPAY_CONFIG" and the two keys stay exactly as they are, so flags already saved on devices are still found and cleared. SecureMessageAsyncTask, NofRegistrationTask, NetspayService, TaskManager, SKBService, UpdateDB_V5 and SecurityManager need the same switch, and any remaining references elsewhere still need a check. A test should set both flags in NETSPAY_CONFIG, run the post-DH cleanup, and assert both keys are gone.